The annotation and form-widget classes are moving to a shared, consistently named set of overridable methods. The radio button field still overrides the appearance-state accessors and default-title hook under their old names. It has to follow the new naming so it keeps compiling and keeps its radio-specific behaviour.

RadioButtonField overrides three hooks from its CheckBoxWidget lineage. getAppearanceState2 returns the caption, with a fallback when the caption is null. setAppearanceState2 replaces the caption only when StringUtil.isEqual says it differs. getDefaultTitle returns the localized "RadioButton" string from Messages.bundle. The sibling annotation classes (Popup, PolyLine, Polygon, RichMedia) are being moved to a new vocabulary, for example defaultSubject in place of getDefaultTitle. The base declarations are probably renamed alongside. Because these methods carry @Override, they stop compiling once the parent methods disappear. If they didn't carry it, the radio button would quietly fall back to the checkbox behaviour.

I'm renaming the overrides rather than keeping the old names as forwarding aliases. Aliases would leave dead entry points and blur which name is canonical. The method bodies stay exactly as they are, including the null-caption fallback and the unchanged-value short-circuit in the setter. Any callers of the old names elsewhere still need a look. A test should pin down three things: the default subject is the localized "RadioButton", the appearance state round-trips through get and set, and a null caption still yields the default.